The accessor for a privilege's type has an unclear, numbered name, `getType3`. It makes the code that stores, deletes and compares privileges hard to read. Give it a name that says what it returns. Every caller must keep its current behaviour.

Right now PrivilegeInfoTable writes the "type" column from `info.getType3()` when inserting. `deletePrivilege` builds its content/type/data match arguments from the same getter. The comment notes that loading goes through `setType`. `getType3` just returns the `type` field, but its name is unclear and hides that. So I'm renaming it to `getPrivilegeType` in PrivilegeInfo. I'm picking that over a plain `getType`, which could clash with a type accessor that the `AbstractMessageData` base may already have. That still needs a check.

This is a pure rename. Every call site has to move with it: the insert and delete paths here, `equals` in PrivilegeInfo, and the overdue check and view switch in PrivilegeManager. The comments in the table also name the getter, so I'm updating them too. I'll search the whole project for any other `getType3` callers. There's no new logic, so a test only needs to pin down that inserting a privilege and then deleting it removes every matching row, just as before.